When the QR scanner needs camera permission, the helper requests it with a hard-coded request code of 100. The request code should match the camera request code the app already uses elsewhere, so permission results are routed and handled consistently.

In ResourceHelper, when CAMERA is not granted, the code calls permissionHelper.requestPermissions with the literal 100 and opens the scanner only if that call returns true. The bare number ties this request to nothing else in the project. If an activity's permission-result handler checks a shared camera request code, a mismatch would make the result go unhandled. The project already has a Constants object, which probably holds the camera code (CAMERA_REQUEST). Using that keeps one source of truth and avoids clashes with other request codes.

I'll import com.obrefen.trader.hubtelbase.Constants and pass Constants.CAMERA_REQUEST. The control flow and the openScanner call stay as they are. I still need to confirm the constant's value and that the result handlers compare against it. A test should check that the camera permission request uses Constants.CAMERA_REQUEST and that the scanner opens only when requestPermissions returns true.